The outlined text button's content (label plus optional trailing icon) is hard to read and maintain because it refers to its row scope, composer, composition-local map, the color-scheme local and the color scheme itself only through short, unclear type names. Sibling button and label files have the same problem and are being cleaned up in the same way. I want this content to use the standard Compose runtime and Material 3 types instead. Nothing a user sees should change: same padding, same skipping, same icon tint. The point is that the next person can tell what each value is.

Right now invoke casts p1 to B.c0_2, which is the row scope. It casts p2 to U.l_2 and then recasts it to U.p_2 wherever it calls B(), R(), k(), X() or p(). localMap is typed as k0_2, and the theme local N.J_2.a is held as V0_2. The value read through k() is cast to N.H_2 before g() gives the trailing icon's tint. Those names say nothing, and the double cast hides that both are the same composer.

I'll type p1 as RowScope and the composer as Composer, and drop the l_2/p_2 split. localMap becomes CompositionLocalMap and the theme local becomes ProvidableCompositionLocal<*>. The value read through k() becomes ColorScheme. A star projection is enough for the local, because k() already hands back an untyped value and the ColorScheme cast follows. I'll do this instead of only adding comments, because the compiler then checks the meaning. The explicit U.V0_2 and U.k0_2 imports go. The N.* and U.* wildcards stay, though h0, B.Z_2 and similar helpers are written fully qualified and do not come from them.

One thing needs a look. The member calls P, m(), b0(), B(), R(), k() keep their short names, so I have to confirm they all resolve on Composer and not only on the concrete class p_2 was. Otherwise the build breaks or picks the wrong overload. IconOutlinedButton, LabelContent and ErrorScreen are getting the same mapping, and I'll keep it identical so the files agree. A test should render the button with and without an icon and pin three things. The label sits behind 12 of row padding. The icon is tinted from the scheme's g(). The skip path via R() runs only when (flags and 0x11) equals 16 and B() is true.